The player's drawing code in Player no longer compiles. The animation-set class it uses has renamed its members: position fields, the draw method, and the flag that keeps an animation cycling. Player needs to work with the current names so that the player sprite draws again, both normally and during the delayed sliding animation, with the same positions and timing as before.

In the drawing routine, Player places currentSet at posX and posY minus Camera.scrollX and Camera.scrollY and draws it when delay is 0. When delay is non-zero, it switches currentSet to animationSet, turns animation on, and clips to the sprite box. While delay is above 20 it offsets y by (50 - delay) / 2. Otherwise, inside an inner condition, it stops vibration, resets frameIndex to 0, turns animation off and pins the sprite 12 pixels lower. It then draws and restores the clip to the camera size. All of this goes through x, y, animating and draw(). The animation-set class now exposes these as posX, posY, looping and drawToCanvas(), so every use has to move to the new names.

This is a pure rename. I keep the offsets, conditions, frameIndex reset, vibration stop and clip handling exactly as they are. I could add shims to the animation class, but that would keep two names for one thing, so I update the call sites instead. Player's own posX and posY fields now share names with the set's fields, so I have to be careful that each assignment targets currentSet. Other code that uses the old names probably needs the same check. A test should confirm the sprite positions across the delay range, and that looping stops once the slide settles.